The request-parameter helpers have misleading names. `putAppIdAndChannel` also returns the open UDID, `putTimezone` returns the current time in milliseconds, and `putExpiredDate` returns whether a uid is present. Every call site relies on those return values, so readers misread the requests. Each helper's name should say what it returns.

Every request builder fills the same common parameters in the same order. It assigns `open_udid` from the return value of `putAppIdAndChannel`. It passes `putTimezone(...) / 1000` plus twelve hours as the expiry. It then calls `putUid` only when `putExpiredDate` returns false. None of those names hints at the value being used, and `musicListDetailRequest` even stores the boolean in a variable called `expired_date`, which shows how easy the misreading is. I'm renaming the three helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I'm not splitting each helper into a setter plus a getter, because that would mean touching the helper bodies and risking a change in the order of side effects.

This is a pure rename. Argument order, key strings and the twelve-hour offset stay the same, including the variants written as 43200, 3600 * 12 and 12 * 60 * 60. The helper definitions and every caller have to change together, including the fully qualified `com.drake.net.RequestParamHelpers` use in `DoRequestTask`. Other callers should be found with a project-wide search. A test should confirm that the built parameter map is identical before and after the rename.